The appointment list card depends on a shimmer helper from a loose package whose members are hard to read: a `stop` call, a `config` value, and a single-letter method on the shimmer layout. Whoever maintains the card cannot easily tell how the placeholder shimmer starts or stops. The card also looks up its child views in a way that does not name the missing id when a layout and the code drift apart. The card should use the app's shared shimmer utility with readable calls, and a missing view should fail at once with a clear message. The same lookup behaviour should apply across the branch and appointment screens.

AppointmentViewHolder looks up six views with findViewById: the shimmer frame, the date-time, type and location text views, the content layout and the skeleton layout. It stores each in a non-null property. When an id is missing, Kotlin's null check on the platform type probably throws at construction, but the message does not say which view id was absent. When the holder binds an appointment, it sets the click listener and calls SkeletonShimmer.stop on the frame. setupSkeleton shows the skeleton layout, hides the content, and applies SkeletonShimmer.config through a method named `a`. The purpose of that name is unclear, and the helper is imported from a bare `skeleton` package rather than the app's own util package.

I am pointing the import at the SkeletonShimmer in the app's util package. I am switching to its readable members: stopLoadingShimmer after binding, and the SKELETON shimmer passed to setShimmer, the layout's named setter. For lookups I am using requireViewById, which throws at once when the id cannot be found. I am making the same switch in the activity, adapters, fragment and custom view touched alongside, so lookups behave the same throughout. requireViewById on View needs API 28, so the minimum SDK still needs a check, or an AndroidX equivalent would be needed.

Other call sites move with this as well. The activity's navigation bar now uses setBackButtonForActivity and a showCancelDialog helper. The fragment reads navController as a property. The date view assigns selectedDate directly. Any remaining users of the old skeleton package still need a look. A test should inflate the card layout, build the holder, call setupSkeleton and check that the skeleton is visible and the content is gone. It should then bind an appointment and confirm the shimmer stops and the click reports that appointment. A layout missing one id should fail at once when the holder is built.